The bitmap-size and display-limit logic in ExoPlayerWrapper compares the SDK level against the bare numbers 27 and 29, and passes a bare 1 as the unit to TypedValue.applyDimension. These magic numbers hide intent and make the version gates easy to misread. The code should state these values by their platform names, with no change in behaviour.

When the session builder computes maxBitmapSize, it reads MediaSessionImpl.bitmapSizeLimit. Below API 27 it raises that value to at least 320 units converted through TypedValue.applyDimension with unit 1. A separate block runs only when the SDK is exactly 29 and computes cached display size limits. Each literal stands for a platform constant. 27 is Build.VERSION_CODES.O_MR1, 29 is Build.VERSION_CODES.Q, and unit 1 is TypedValue.COMPLEX_UNIT_DIP, which means 320dp. Nothing explains this to a reader right now.

I'll replace each literal with its named constant and keep the comparison operators exactly as they are: strictly less than for O_MR1 and equality for Q. That keeps behaviour identical; I'm not tempted to change the gates. The constants resolve to the same integers, so a test should confirm that the resulting maxBitmapSize and the API-29 limits are unchanged on API 26, 27, 28 and 29. I'll check the imports of Build and TypedValue in the file, though both are probably already used there.